The developer-options folder-access and scheduled-work code reads the rule entity through alias names (paths, targetPath, isEnabled) instead of the entity's real fields. These aliases exist only to match what that code calls them. They add indirection and make it easy for the two naming schemes to drift apart. The code should use the entity's own field names and the aliases should go away, with no change in behaviour.

Right now ExecutionScope builds the folder-access rows from rule.paths and rule.targetPath. It filters scheduled rules with it.isEnabled. All three are extension properties on FileItem, declared next to DevOptionsState. Each one simply returns sources, destination and enabled. So the behaviour is already correct, and the only problem is the extra naming layer. The cleaner fix is to make the call sites use sources, destination and enabled directly and then delete the three extensions. Keeping the aliases and documenting them would leave two names for the same data. Renaming the entity fields to match the aliases would reach much further, probably into persistence code and other users.

The logic around these reads should stay as it is. A single source gets the unnumbered label, and several sources are numbered from index + 1. A blank destination adds no target row. A destination only goes into displayedGrantUris when it starts with "content://" and also has a grantMap entry. Once the extensions are gone, I still need to search the project for other uses of paths, targetPath or isEnabled on FileItem, because any I miss will stop compiling. A test should check the row labels for one source and for several sources, that a blank destination adds no target row, that only granted content URIs are added, and that only enabled rules with a schedule are queried for work.